The internal string helper has grown several overlapping names for the same operations. Appending, concatenating, comparing for equality and the empty-string constant each have two or three spellings, and the helper is imported from two different packages. The pair type used for "best match" searches also exposes its members under names that no longer fit the shared conventions. Callers such as the Data Matrix decoder should use one consistent set of names, so the duplicates can go away. Decoding results must stay exactly the same: the same characters, the same format selection, and the same tie-breaking.

The Data Matrix decoder builds its output one character at a time. In the format 5 and 6 branches it slices `dataCorrected` into runs of 7 or 8 bits, turns each run into a number with `fromBytes`, casts that to `char` and appends it to `res1` through `StringUtil.append`. The small codeword decoders work the same way. They map 0 to a space, 1–10 to digits, 1–26 to letters, 27–36 to digits in the mixed sets, and a few punctuation remaps ('&' and '\'' shifted by 6, '%' to '.', '(' to '/'). All of them append through `StringUtil.append(res, char)`. Further down, the format-selection code walks `dists` and keeps the entry with the smallest `item2`. It accepts `minPair.item1` only if that distance is `<= maxForcePresentDecodeError`.

The need comes from the helper's API being consolidated. Across the project, `append`, `concatObjects` and `concatStrings` all collapse into overloads of `concat`. The `equalsString`, `equalStrings` and `matchesText` variants become a single equality method. The empty-string constants are unified, and the helper's import moves to the arrays package. The pair type's accessors are probably being renamed to `first`/`second` in the same sweep. Once the old names are gone, this file stops compiling, so it has to move to the new spellings.

I am not adding local wrappers or keeping `append` as a deprecated alias. The point is to have one name per operation. The other call sites already show `concat(String, …)` accepting a non-string second argument, as in the TIFF error-message loop that passes an int. So a plain rename is the smallest correct step. I also need to check which `StringUtil` this file imports and move it to the arrays package if it still uses the old one.

The edge case I care about most is overload resolution. Every call here passes an explicit `(char)` cast or a char literal. The `concat` overload chosen must append the character itself, not its numeric code. If `concat` only had `(String, Object)` the char would box to `Character` and still print correctly. An `(String, int)` overload, however, could catch a widened char and write digits. I need to confirm that a `(String, char)` overload exists, or that the boxing path is the one taken. The same applies to the format 5/6 loops, where the value comes from `fromBytes` and is then cast.

For the pair, the comparison stays a strict `<`, so on equal distances the earlier entry still wins. That preserves the 050, 080, 100, 140 tie order described in the comment. The threshold check keeps `<=`. Only the accessor names change, and the meaning stays put: the first member is the returned result and the second is the distance. I should confirm the pair class really maps `first`/`second` to what `item1`/`item2` held, not a swapped order.

Tests should pin down the decoded strings for each codeword mapping: space for 0, the digit and letter ranges, and each punctuation remap. They should also check that format 5 and format 6 payloads produce readable characters rather than numbers. For the selection logic, one test needs two candidates at the same minimal distance, where the earlier one must be returned. Another needs a minimum exactly equal to `maxForcePresentDecodeError`, which must still be accepted. A third needs one just above it, which must fall through to the empty-ECC check.